Receipt summary rows need a two-column layout: a label, then a count that ends at half the line width, the way the middle column of the three-column format does. No helper does this today. Long labels must not break the printout.

Today the formatters offer formatThreeColumns and formatThreeColumnsStyled, which take a centre and a right column. A summary row only has a label and a count, so a caller would have to fake an empty right column or pad by hand. I want a small String extension that appends the count, left-padded so it ends at lineWidth(style) / 2. It takes the same optional style and fillChar as the existing helpers, so it fits alongside them.

The edge case is a label longer than half the width. Then the target length goes negative, and padStart throws on a negative length, so I clamp it with coerceAtLeast(0). The count is then appended with no padding. A count wider than the remaining space also gets no fill. Tests should check three things: the count's last character lands at half of lineWidth for each FontWeight, fillChar is honoured, and an over-long label returns the label plus the count without throwing. Callers of summary rows probably need updating to use this helper.